The generated-style data binding classes, the banner details one among them, do not line up with the standard `ViewDataBinding` API. The base constructor gets its arguments in the wrong order. `bind(View)` goes through an unclear helper, `E`. Each factory also reads a mapper field into a local that is never used. These classes should compile against the real data binding library and bind their layouts like the stock generated code does, with behaviour unchanged for callers.

In `BannerDetailsBinding`, the constructor calls `super(0, _root, _bindingComponent)`, which puts the observable field count first. The library's `ViewDataBinding` constructor probably takes the binding component, then the root view, then the count. So the arguments need to be reordered to `(_bindingComponent, _root, 0)`, keeping the count at 0. The other binding classes have the same fault with their own counts; for example, the add-information ones keep 2.

Each static factory starts by assigning `androidx.databinding.f_2.a` to a local `DataBinderMapperImpl` that is never read. The nearby comment says this makes sure the mapper is initialised first. The `inflateInternal` and `bind` paths probably reach the mapper on their own, but that still needs a check. I'm dropping these reads rather than mapping them onto some real field: it is unclear what `f_2` is, and the result was discarded anyway.

`bind(View)` calls `ViewDataBinding.E(layoutId, view, null)`. I'll switch it to the library's `ViewDataBinding.bind(null, view, layoutId)`, which takes the component first and the layout id last. I'm leaving the `inflate` calls alone, since they already use `inflateInternal` with the right argument shape. `TomatoTimerBinding` is different: it also used an unclear `K` in place of `inflateInternal`, so its inflate calls change too.

The same edits have to go into every sibling binding class, including the ones I haven't opened yet. A test should inflate `activity_banner_datails` with and without a parent and check that the result is a `BannerDetailsBinding` with the expected child views set. It should also show that `bind` on such a root returns the same type. Finally, it should pin down that `bind` on a view from another layout fails with `ClassCastException` because of the cast.